The Oracle JMS producer only speaks the older JMS 1.0 split API. It can send to a Queue or publish to a Topic, but it does not offer the JMS 1.1 unified MessageProducer methods: asking for the producer's destination, or sending to a generic Destination. Code written against JMS 1.1 cannot use the AQ producer through the plain MessageProducer interface. The producer should support these calls and pick queue or topic behaviour from the destination it is given.

Right now AQjmsProducer implements AQjmsQueueSender and AQjmsTopicPublisher. It offers send overloads taking a Queue and publish overloads taking a Topic. It keeps its destination in prod_dest, its defaults in del_mode, m_priority and m_timetolive, and its kind in type. I'll add getDestination, which checks the producer isn't closed and returns prod_dest. I'll also add two send(Destination, Message, …) overloads. The short one passes the producer's defaults to the long one. The long one decides queue versus topic and then delegates to the existing publish or send path, so validation, defaulting and enqueue logic stay in one place.

The queue-or-topic choice is the hard part. An AQjmsDestination can implement both Queue and Topic, so an instanceof check alone is ambiguous. I ask it isTopic() instead. A null destination is legal for an unidentified producer, so it follows the producer's own type, with 20 meaning topic. Any other destination falls back to instanceof Topic. This is the same rule the session's new createProducer and createConsumer use, so the two stay consistent. A foreign destination that is neither Queue nor Topic probably fails with a ClassCastException rather than a JMSException, which is worth a look. Tests should cover several cases: an AQ topic destination routed to publish, an AQ queue destination routed to send, null destinations on both producer types, getDestination on a closed producer throwing, and the short overload applying the producer's current defaults.